The language picker on the login screen (class pelveren) keeps its list of language names in a field called maptypes, and it opens through a method called showMapType. Several other screens use the same names. None of this has anything to do with maps, so anyone reading or searching the code for the language selector is misled. The field and the method should have names that say they are about choosing a language. The picker's behaviour and the names it lists should stay exactly as they are.

In pelveren, the 2-D String array maptypes holds the language names as they are spelled in each display language. The row is chosen by language.language, and the same index preselects the item in setSingleChoiceItems. showMapType builds the "Select Language" AlertDialog, and the click listener on R.id.btn_lang calls it. The names probably come from copying a map-type chooser. They carry no meaning here, and they clash with flashreportdetails and flashreportadd, where "maptypes" means share targets and file kinds.

This is a rename and nothing more. I rename the array to languageNames and the method to showLanguageDialog, and update the one call in the btn_lang listener. I leave the array contents alone, including the odd entries like "Finnish" in the Danish row and the rows for Swedish and Norwegian that repeat the first row. Fixing those would change what users see, and that belongs in its own change. I also keep the array inline instead of moving it into the shared language class. That would be a reasonable cleanup, but it is bigger than this task.

The same rename has to happen in menupage, registration3, registration4 and registration5, so the whole project uses one name for the language picker. showMapType is public, so I need to search for any other callers, such as XML onClick attributes, which the compiler would not flag. Testing comes down to two checks: the dialog still opens from btn_lang, and picking a language still relabels the screen.